The AI chat drink card binder imports `BaseItemBinder`, `hideView` and `showView` from short packages (`binder`, `views`) that don't match where the project keeps them. The binder should point at the project's real item-binder base and view extension helpers, so it builds and stays consistent with the other binders.

Right now the drink card binder in `aichat.row` pulls `BaseItemBinder` from a bare `binder` package and `hideView`/`showView` from `views`. Several of its other project imports already come from `com.solnevik.bodiihealth.ktx`, for example `setThrottledClickListener`, `setVisibleOrInvisible` and `trimTrailingZeros`. It also uses `com.solnevik.bodiihealth.room.aichat.AiChatMessage`. So the odd packages stand out as the inconsistency. The fix is to import `BaseItemBinder` from `com.solnevik.bodiihealth.itemBinder.base` and the two visibility helpers from `com.solnevik.bodiihealth.ktx`. I'm not adding aliases or a forwarding file in the short packages, because that would keep two homes for the same symbols.

The same repointing is needed across sibling binders and helpers, including the food card, membership and record binders. Some of those import from other short names such as `base`, `zc`, `qg`, `ext` and `viewext`, so each needs its own fix. The class body here should not need to change. The check is that the module compiles and the card still shows and hides its views as it did before.